Explicit casts on `findViewById` results are redundant and make the view-binding code noisy and lint-flagged in `CameraFillBottomBarView` and many other views, activities and adapters. Drop the casts across the codebase. View types and runtime behaviour stay unchanged.

In `CameraFillBottomBarView`, five fields are bound to their layout views through `findViewById`: `emojiBtn`, `filterBtn`, `cameraBtn`, `changeBtn` and `fillBtn`. Each result is wrapped in an `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. Lint reports it as a redundant cast.

I drop the casts and leave the assignments, the margin setup and the click wiring as they are. The same cleanup goes into the sibling classes, such as `Camera34BottomBarView`, the adapters' holders and the activities, so the codebase reads consistently. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. A wrong view type now fails at the assignment rather than at an explicit cast, so runtime behaviour is the same. Nothing new needs testing beyond a clean compile and the existing screens still inflating.